The offline-map list listeners are hard to read and barely type-checked: each lookup in the activity's city data is wrapped in raw casts, and constructor parameters have names like activity1. I want the code cleaned up, with the element types checked by the compiler, while long-press behaviour stays exactly as it is.

In ChildLongClickListener, onItemLongClick reads the group and child positions from the packed id into the activity's expandedGroupIndex and expandedChildIndex. It then fetches the city from activity.cityMap, casting first to a raw List and then to OfflineMapCity, and passes the city to showCityMenu. Those casts exist only because cityMap probably carries no generic element type. I could keep the casts or add a typed helper in each listener. The better fix is to give cityMap, and probably provinces, proper generic types in OfflineMapActivity; that declaration still needs a look. Once that is done, the casts and the java.util.List import go away here and in ChildClickListener and OfflineMapAdapter too.

I'm also renaming activity1 to activity, assigned through this. Behaviour must not change. A missing group would still fail at the same point as before, just without the cast in between. A test should check that long-pressing a child sets both expanded indexes from the packed id and hands showCityMenu the same OfflineMapCity as before. It should also confirm that the module builds with no unchecked-cast warnings.